Several public method names in the app are misspelled. Examples are the HospitalInfo ID getter (geHospitalID), the dialog helper (progressWaitigDialog) and a few manager methods. Callers have to repeat the typos, and a lookup by the property name HospitalID fails to find the getter. The names should be spelled correctly throughout.

HospitalInfo exposes its ID through geHospitalID. Its own Javadoc warns that a lookup by the property name HospitalID will not match it. Every caller repeats the typo, including the claim migration element. That element asks the web service for a hospital by ID and department. It then looks the hospital up locally through Hospital.getByHospitalID using the returned hospital's ID. I'm renaming the getter to getHospitalID rather than adding a correctly named alias next to it. An alias would keep the misspelling alive, and the warning comment then becomes obsolete and goes.

A rename breaks every call site at compile time, so each one has to move together. In this class that means both the web-service request and the local lookup. The same applies to Claim, Hospital, SendClaimActivity and the test's assertion string. I'll also look for reflective or string-based uses of the old name.

The other typos get the same treatment while I'm here: progressWaitigDialog, geCategories, openSendInquery, updateByFAQIDF, showMessageWellcome and openVieProfile. Behaviour doesn't change. The existing claim rules test should still produce the same hospital and department IDs through the renamed getter.